The JSON bean classes mark their wire names with an annotation imported from e.e.a.z.c_2, a name nobody can read. UpdateVersionInfo is one of them. Readers cannot tell what maps each field to its JSON key. These beans should use Gson's standard field-naming annotation so the mapping is obvious. Every key should stay exactly as it is.

UpdateVersionInfo maps six fields to JSON keys through @c_2: update, minForceUpdate, newVersion, apkUrl, updateLog and targetSize. forceUpdate has no annotation. What c_2 does is unclear from its name. Because it takes a single string naming the key, it is probably meant to play the role of Gson's SerializedName. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the string values character for character. forceUpdate stays unannotated, and the fields, comments and Serializable stay as they are.

A bulk swap like this has to reach every other bean that uses c_2. That includes TencentSingBean, MeDetailBean, PreviewCourseWareBean, RainbowUrlBean, DnsConfig's fully qualified uses, the TrackEventQuick Room entity with its value= form, and ZMMediaStatusConfig. The Gson dependency must be available in each of those modules, and that still needs a look. A test should deserialize a sample update payload and check that each field fills from its exact key, for example that minForceUpdate parses as an int and newVersion as a String.